Many composable UI classes, this onboarding confirmation screen among them, still name the `app.data.ComposeNodeFactory` type directly for the layout node factory they get from `ModifierDefaults.defaultLayoutScope`. The dependency should go, so that type can change or be retired without editing every screen. Rendering must stay the same.

In `OnboardingConfirmationContent`, the column emission materializes the modifier. It then stores `ModifierDefaults.defaultLayoutScope` in a local declared as `ComposeNodeFactory` and hands it to the composer when inserting (`composerImpl.S`). The explicit type and its import are the only reasons this file knows about `ComposeNodeFactory`. The same pattern repeats across many composables. One of them even reads a separate `defaultNodeFactory` field, which I'll point at `defaultLayoutScope` so every site shares one source.

I could write out whatever concrete type `defaultLayoutScope` has, but that pins every call site to a type name again. Declaring the local with `var` lets it follow the field's declared type. Then I can drop the import. This assumes the module builds at Java 10 or later, which still needs a look. The remaining risk is that the field's type no longer fits the composer's insert call. The compiler would flag that, and the runtime path is unchanged. A test should confirm that the screen still compiles and that its column still emits and renders as before.